When the car image finishes loading after the message has already been destroyed, the callback still rebuilds the user-entrance text and binds it to the last holder, just without the image. Once destroyed, a late image load should do nothing at all.

Inside the image-load callback of MessageTuHaoIn, I set the gravity and bounds on the bitmapDrawable. Then I append the "car" image span to carSpan only when carSpan is non-null. Either way, the code falls through to buildUserIn(). The comment says carSpan is null when destroy() ran during loading. So today a destroyed message still rebuilds its text, and the unchanged comments say the result is bound to the last holder. That work is wasted, and it can push stale content into a holder that may have been reused.

I'll turn the null check into an early return when carSpan is null, so nothing after it runs, the rebuild and bind included. When carSpan is set, the image is appended unconditionally and the existing flow continues. I'm not relying on bindHolder ignoring a null holder, because the holder may well be non-null after destroy. I'll update the comment to match. A test should call destroy() before the load completes and check that nothing is rebuilt or bound. It should also check that a normal load still appends the image and binds.